Fragments check connectivity and report Volley request errors through calls to an unclearly named helper, u.y0 and u.J0 from d.c0.u. Nobody reading the code can tell what these do. The same checks and error reporting should go through clearly named calls on the app's own utility class, with behaviour unchanged.

Right now loadEvents in UpcomingEventsFragment gates the request on u.y0(getActivity()). The error callback hides the progress bar and then calls u.J0(getActivity(), error), but only when getActivity() is non-null. Both names are opaque and come from an import of d.c0.u that has nothing to do with the app's packages. Many other fragments repeat the same pattern, some with the fully qualified name: the album, family, personal-information, notice, shared-group, poll, servant and user-list screens. AppUtils is already imported here and already holds helpers like showToast, so that is where the connectivity check and error reporting belong. I'll call them AppUtils.isNetworkAvailable and AppUtils.showRequestError. I'm not adding a second wrapper class.

The fix is a rename at every call site. Once nothing in a file uses the d.c0.u import, I drop it. The surrounding control flow stays as it is. Offline, only a toast appears. In this fragment the progress bar stays visible when the activity is detached, and I won't change that here. The two new AppUtils methods have to behave exactly like y0 and J0, which still needs a look. A test should check that isNetworkAvailable matches the old result both online and offline, and that showRequestError shows the same messages for the same VolleyError types.